The nearby-people list in the circle screen misbehaves when the user switches between the all/men/women filters or refreshes. If the user taps quickly, rows from different queries get mixed together, or an older, slower response replaces the newer one. The list can also crash while it loads or scrolls. Other faults: recycled rows can show the wrong sex icon, the add-friend button can open the wrong user or crash, and a bad distance value from the server crashes the load. The list should only ever show the result of the filter currently selected, and load without crashing.

Today every branch of changKind calls data1.clear() and then starts a new ShowTask. The ListView's adapter is not told about the clear. Inside doInBackground, each parsed row goes straight into data1 with data1.add(map), on the worker thread. The adapter built in onPostExecute holds data1 itself, so the list the ListView is drawing is changed from two threads without any notification. That can make the ListView throw about its adapter's contents changing unexpectedly. It also means two tasks running at once both append into the same list, so a quick men-then-women tap can yield a merged list. Whichever task finishes last wins, even if its filter is no longer selected.

My fix keeps the worker thread away from data1 entirely. Each ShowTask collects its rows in its own list and remembers the sex it was asked for. It takes that from params[2], not from the task's sex field, which the local variable shadows. In onPostExecute, on the UI thread, I only publish the rows if the result is a success and the remembered sex still equals CircleFirstActivity.this.sex. Only then do I clear data1, add all the rows and build the adapter as before. In changKind I add a notifyDataSetChanged after each clear, guarded against a null adapter, so the emptied list is reported right away. I considered holding a reference to the running task and cancelling it on each tap. But that needs another field and still leaves a cancelled task's background work touching shared state. Comparing the request's sex with the current one is smaller and covers the stale-response case. Two tasks for the same sex, say a double refresh, both pass the check, but they ask the same query, so the last one winning is harmless.

On failure onPostExecute still does nothing. Since changKind has already cleared and notified, the list now shows empty rather than stale rows of another filter. I think that is the honest state.

In the adapter's getView, the sex icon is only set for "0" and "1", so a recycled row keeps the previous row's icon for any other value. I clear the drawable in an else branch. The addFriend listener reads mList.get(position) at click time. If data1 was cleared in between, that throws or picks whoever now sits at that index. The map bound to the row is already in scope, so I read userId from it instead. The listener is still set on every bind, so recycled rows stay correct.

In the parsing loop, Double.parseDouble(distance) throws on a non-numeric string. That exception is not among the caught ones shown, so it would probably take down the task. I catch NumberFormatException and treat the distance as empty. The existing check then shows no distance instead of a leftover ress. I also shut down the HttpClient's connection manager in a finally, so each query releases its connections.

A test should pin down several things. A slow men response that arrives after the user has switched to women must not appear. Rapid switching must never crash or show merged rows. A server distance like "abc" must yield a row with no distance. A row whose sex is neither "0" nor "1", bound into a recycled view, must show no icon. Tapping add-friend must send the userId of that row's own map.